The full-screen image preview dialog is hard to read and maintain. It extends a base class and overrides lifecycle methods whose names (b, a, c) are unclear and do not match the documented AndroidX DialogFragment API. It also loads its image through a project-local sampling view package instead of the standard subsampling image view library. The same kind of naming affects the fragments nearby. The dialog should keep working exactly as it does now: the image at full resolution from the given path, no title bar, and a working close button. It should be written against the standard, recognisable library APIs.

Today ExpandImageDialog extends androidx.fragment.app.b and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and it calls a() to close. From the bodies, these act as onAttach, onCreateView and onCreateDialog, and a() acts as dismiss. The first stores the Activity when the context is one, the second inflates dialog_expand_image and wires bt_close, and the third strips the title. The names are unclear, so nobody can tell from the code which framework callbacks they hook into. The image comes from a local samplingimageview package through ImageSources.fromPath.

I'll make the class a plain androidx.fragment.app.DialogFragment and give every override its real name. The FEATURE_NO_TITLE request stays in onCreateDialog, where it still runs before any content is set. The close logic stays the same: onBackPressed when an Activity is attached, otherwise dismiss(). For the image, I'll switch the imports to com.davemorrissey.labs.subscaleview and use ImageSource.uri(imagePath). That matters only if the layout's preview_image_dialog view is that same library class, so the XML and the build dependency probably need updating too. I also need to confirm that ImageSource.uri accepts a bare filesystem path. I believe the library adds a file scheme when none is present, but that needs a check. Renaming the calls in place is better than keeping the local wrapper, because a thin shim would hide the real API all over again.

The neighbouring fragments, CreationsFragment and CreationsFragment2, get the same treatment. Their overrides become onCreateView and onActivityResult, their helper calls become getContext, getActivity and isAdded, their adapter calls become the RecyclerView methods, and the Glide chain gets its real names. A test should open the dialog with a real file path, check that the image renders with no title bar, and check that bt_close goes back when hosted by an Activity and dismisses otherwise.